The parameters of the artwork thumbnail helpers and listeners have misleading names. In getCachedArtworkThumbnail they are called idText and kindType, and the listeners use width, mode, maxSize, persist, requestFailed and similar names. This hides what the values mean. The parameters should be named for what they carry, the artwork uri and the thumbnail usage, so callers and overriders don't misread them.

Right now getCachedArtworkThumbnail(Context, String idText, int kindType) queries RemoteDataCache.ArtworkThumbnail.CONTENT_URI with the selection "uri=? AND usage=" followed by kindType, and binds idText as the uri argument. So kindType is the thumbnail usage and idText is the uri, and the names should say that. The javadoc already speaks of "this uri and usage". The listener overrides of isCanceled and onLoad name the same int as index, width, dimension or imageWidth. They name the boolean persist, bCached, requestFailed or animateOnly, though the base interface passes it through as the cached flag. In ListArtworkLoadListener the constructor's int is called maxSize or mode, and it becomes quality.

I'm only renaming parameters. The selection string and the bound argument stay the same, so the query and its results don't change. Java binds parameters by position, so callers compile as they are, and the overrides still match the signatures in AsyncThumbnailLoader.PersistOnLoadListener. Every use inside each body, such as bmp becoming bitmap in mLoadedImages.put, has to follow the new name, or the code won't compile. No new test is needed beyond the build and the existing behaviour.